TransitionParams still depends on the old support-library Pair type, which blocks moving the UI package onto AndroidX. Tab and fragment navigation also can only carry animation resources. It has no way to ask for one of the standard fragment transaction transitions, such as a fade, when fragments are swapped. We need AndroidX compatibility and an optional standard transition that callers can set through the builder.

Right now TransitionParams keeps its shared elements as a list of the support library's `j<View, String>` pair. That is just `android.support.v4.util.Pair` under an unclear name. It won't compile once the fragment code around it uses `androidx.fragment.app` and `androidx.core`. I'm switching the field and the Builder field to `androidx.core.util.Pair`, which is a one-to-one replacement. The new FragNavController works with androidx FragmentManager and FragmentTransaction, so the params it reads have to match.

The controller also needs a plain transition value alongside the animation resource ids. A standard transition can be applied to a transaction even when no custom animation resources are set. I'm adding an int `transition` with default 0, meaning none, copied from the Builder in the constructor like the other fields. The Builder gets a `setTransition` setter documented as taking a FragmentTransaction TRANSIT_ constant. The class Javadoc currently says only the enter animation has a setter, so I'm updating it. The Robolectric test builds the params with TRANSIT_FRAGMENT_FADE and checks tab switching, push and pop. That is enough to confirm the value flows through to the controller without breaking transactions. Any other code that still uses the old pair type probably also needs a look.